The click and lambda action classes implement an unclear single-method interface, `g3.a_2`, with a method `a()`. So they cannot be passed where Compose or Kotlin expects an ordinary no-argument function. Callers need adapters such as StepAction's bridging `a()`. They should all plainly be standard Kotlin zero-argument functions.

PasswordSaveAction implements `g3.a_2`, and its `a()` clears the tool and status states and launches an EncryptedFileSaver on the scope. The interface name says nothing. StepAction shows the cost: it implements both `Function0<Object>` and `g3.a_2` and forwards `a()` to `invoke()`. It would be simpler to make every such action a `kotlin.jvm.functions.Function0<Object>` and rename `a()` to `invoke()`. The body and the returned value stay as they are, so the behaviour doesn't change. An alternative would be to keep `g3.a_2` and add bridging methods everywhere, but that doubles the surface for no gain.

The same rename is needed in ResetStateAction, PageDeleteJob, FileListAction, ListStateAction, LauncherAction, DocumentJob, PageMover, FileIntentAction and the nested Hide and Choice classes. StepAction just drops its bridge. Every caller that invokes `.a()` or declares a `g3.a_2` parameter still needs a look, and once nothing refers to `g3.a_2` it can probably go. A test should invoke PasswordSaveAction through `Function0.invoke()` and check that tool and status become empty and that a save job is launched.